Local notifications posted by Cocos2dxNotification never appear on Android 8 and later, because the system drops notifications that are not tied to a channel. Games that schedule reminders therefore silently lose them on modern devices. Notifications should show on every Android version.

Right now doNotify builds its notification with the deprecated single-argument NotificationCompat.Builder(context). That constructor gives the notification no channel id. From Android 8 onward the system refuses to show a notification without a channel, so nothing is displayed. I can't simply pass a channel id to the builder. The channel has to exist on the NotificationManager before posting, or the notification is still dropped. I'll use NotificationManagerCompat.createNotificationChannel with a NotificationChannelCompat. It is a no-op below Android 8, so I don't need an SDK version check. Creating an existing channel again is harmless, so calling it on every notify is fine. From Android 8 the channel's settings, not the builder's, decide sound, vibration and lights. So I set the channel to default importance with vibration and lights enabled, and give it a user-visible name.

The test should post a notification and check two things: the posted notification carries a non-null channel id, and the manager actually has a channel registered under that id. To make the second check possible, the test class needs to keep the real NotificationManager alongside its shadow.